Several Robolectric test classes each carry their own copy of a helper that walks a view tree, and another that collects the visible texts under it. The copies differ slightly, which makes behaviour unclear. Each test should use one shared definition instead, starting with the live-screen test.

In LiveTest, a private recursive views(v) flattens a view and all its descendants. texts() is built on top of it: it takes shown(), keeps the TextViews and maps their text. The same walker appears in DownloadTest, PlayerDetailTest and ShellTest, and the texts variants appear in BlogTest, HaramArchiveTest and SearchContactTest. Some variants prune hidden subtrees early and some only filter leaves. Because isShown already requires every ancestor to be visible, these forms should all give the same list. So I can put one views and one texts(View) in TestSupport, filtering on TextView and isShown, and import them everywhere.

In LiveTest, the argument-free private texts() can stay as a thin wrapper around texts(decorView). Overload resolution keeps it apart from the imported texts(View). shown() stays, since it still uses views. The ViewGroup import goes away. The existing live-row assertions should pass unchanged, and that is the check that behaviour is preserved.